Our Volley calls pass the HTTP method as a bare number, such as 0 for the integral lookup in HeartRecordListActivity. It is hard to tell at a glance whether a call is a GET or a POST. The method should be readable at every call site, with no change in behaviour.

Right now getIntegral in HeartRecordListActivity calls VolleyUtils.postRequest with a literal 0 in the method slot, followed by the request code 1. The name postRequest makes this confusing, because 0 is Volley's value for GET. The stored id goes on the URL path and the parameter map is empty, so GET is what the call intends. Anyone reading the line has to know Volley's numbering to see that. Elsewhere, stringRequest calls pass 1, which is POST.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. I prefer that to defining our own constants in VolleyUtils, because the values already match what VolleyUtils expects and need no mapping. The value stays 0, so the runtime behaviour is identical. The same swap goes into the other activities and fragments, with GET for 0 and POST for 1, taking care not to touch the request-code argument next to it. A quick check is that the integral request still reaches the same URL with the same method.